Requests built by MsiRequestBuilder lose their default User-Agent whenever the caller's headers map exists but carries no User-Agent or an empty one. Streamed request bodies also cannot be rewound after being read for buffering. Both should behave correctly so outgoing requests stay well-formed.

When request.headers() is non-null, the builder unconditionally assigns userAgent from the "User-Agent" entry. If that entry is missing or blank, it overwrites whatever default userAgent held before, so the request goes out with a null or empty agent. The fix reads the header into a local and only replaces userAgent when TextUtils.isEmpty says it has content. I prefer this to falling back later, because the default stays in one place. The Content-Encoding and Content-Type reads are left as they are.

For the body stream, input.mark(0) sets a read limit of zero. Since available() is only a hint and the code reads past it, a later reset() may fail or silently not rewind. Passing Integer.MAX_VALUE keeps the mark valid for the whole body, which matters for buffered streams that honour the limit. Tests should cover a headers map without User-Agent keeping the default, an empty one doing the same, and a mark-supported stream being reset after reading beyond its first byte.